CheckForUpdate, and the user-account fragments alongside it, pass bare numbers as view ids and request codes, for example 1 for the home view and 6666 for the content-update login. These numbers say nothing about what they mean, and they can drift from the values the hosting activity checks. Every such view id and request code should use a named shared value, and behaviour should stay exactly as it is.

In CheckForUpdate, three paths call onloadfragment.onLoadFragment(1, 1015). One is the automatic check that shows no popup, when PDF is not enabled on the subject area. The other two are the callbacks that reload the view after the ad banner is set up. The login path starts ACCLoginActivity with request code 6666, and the hosting activity receives the result. The problem is readability and consistency only. Nothing is broken, but the literal 1 and the literal 6666 have to match values kept somewhere else.

I'm replacing 1 with Constants.VIEWID_HOME and 6666 with Constants.SHOW_CONTENT_UPDATE_LOGIN_REQUEST, using the shared Constants class that other fragments already import. I'm leaving the second argument, 1015, as it is for now. The same sweep goes through the 4001–4008 ids in the user-account fragments and the 11001 DocCheck code. Each constant must hold exactly the old number. The activity that handles the login result still needs a look to confirm it compares against the same named value. The comment in CheckForUpdate that mentions 6666 should probably be updated too. A test should confirm that the home view still loads with id 1 and 1015, and that the login is still started with request code 6666.